The wizard's drill prompts are not wired to the app's real pieces. Publishing a drill request reads a step list, records prompts and pushes the request into a drill-state holder, and checks whether a drill was shown through a call. None of these match the lesson request, the one-time prompt store, or the keyboard state the rest of the app uses, so the lesson pages never reach the keyboard screen. Drills should be recorded as shown and published through the keyboard state's lesson steps, without changing when each drill appears or in what order.

Today `publishDrillState` loops over `request.steps`, records each page with `DrillTracker.record(drillPage, 14)`, then casts `AppContainer.shared.drillState.value` to `EditorStateHolderPlaceholder` and writes the request into its `state`. The builders, `buildWizardDrills` and `buildArcadeDrill`, ask `DrillTracker.wasShown(...)` before adding a `LessonTopic`, and `forceAll` skips that check. The trouble is that this vocabulary (a `steps` field, a `drillState` holder, `wasShown`) does not line up with the lesson request the keyboard screen consumes or with the prompt store that tracks one-time prompts. So the published request has no path to the keyboard, and the "already shown" bookkeeping does not go through the shared store.

The fix is to point the file's two names at the real types. I'll keep `PromptRequest` and `DrillTracker` as file-private type aliases for `LessonStepList` and `PromptStore`. I could rename every reference in the file instead, but aliases keep the builders' code and comments as they are. They also keep the signatures readable, and being private they don't leak into other files. After that, the request's pages come from `exercises`, the shown check becomes `isShown`, and publishing casts `keyboardState.value` to `KeyboardState` and sets its `lessonSteps`. The store probably keys prompts through a host interface. So `LessonTopic` has to implement `PromptHost` and return its existing `key` from `key()`, which means that enum changes together with this file.

The store's element type is probably broader than `LessonTopic`, so `exercises` needs a cast to `LessonTopic` before recording. That cast is sound only because every builder here adds `LessonTopic` entries alone. If some other caller builds a `LessonStepList` with other pages and hands it to `publishDrillState`, it will throw, and I should check the callers for that. The cast on `keyboardState.value` likewise assumes the container always holds a `KeyboardState`. That assumption still needs a look. The `14` passed to `record` stays as it is. So do the fixed order of key signatures, then the wizard drill, then the note introduction, and the `forceAll` behaviour.

A test should build wizard drills for a chapter step with nothing recorded and check that the topics come back in order. It should then publish them and assert two things: each topic is now reported shown under its key, and the keyboard state's `lessonSteps` holds the same request. A second build without `forceAll` should skip those topics, while with `forceAll` it should return them all again. `buildArcadeDrill` should return null once `ARCADE_DRILL` is shown, unless `forceAll` is set.